Heads that come in from outside are marked wrongly on the avatar tab. A head imported through a deeplink shows the refresh marker, and tapping it opens the editor instead of its menu. On a new install with no local public head, the tab should download the public avatar from the server, keep it, and show it as synced. Both kinds of head should look and act like any other current head, so users are not pushed to rebuild avatars they just received.

The helper in HeadSynUtil reads a head folder's config.json into a HeadSendBean and builds a new HeadInfoBean from it. It never sets isNewDressing on that bean, so it probably keeps its default of false. The avatar list seems to use that flag to tell current heads from legacy ones. Legacy heads show img_refresh, and a tap on headimg goes to the editor instead of the head's menu. The same builder probably serves both deeplink imports and the public-avatar download, which would explain both symptoms. I still need to check that.

The narrowest fix is to set isNewDressing to true where this helper creates the bean. Anything rebuilt from a saved config is in the current format by definition. I could instead loosen the check in the adapter or fragment, but then heads that really are legacy would lose their refresh prompt. Patching each caller after the helper returns would also work, but it is easy to miss one caller.

The tests should pin the visible behaviour. In the import test, open the avatar tab and confirm that the first adapter entry is the imported headUID and that its row's img_refresh is GONE. A click on headimg should leave the fragment with a dialog showing. In the public-avatar test, keep the existing sync check, then delete PUBLIC_HEAD to stand in for a new install. Reopen the tab and let it settle. The head must exist again, and myheadstatus must read the public_avatar_notif_synced string.